The home screen activity is hard to read and maintain. Both share actions, the share button and the overflow menu item, build their intents from raw action and extra strings and a bare numeric flag, so a reader cannot tell what they mean. Several layout lookups are stored in locals that nothing reads. The views for the auto-captioned image carry an unclear "autoring" prefix. I want this cleaned up to match the tidy-up happening across the app. Sharing and the home image must behave exactly as they do now, because users rely on both.

Both share paths in the activity build an Intent by hand. The button_share case creates it with the literal "android.intent.action.SEND" and sets type "text/plain". It adds the flag 524288 and puts the message under the literal "android.intent.extra.TEXT". The message is the share_app string, the quoted app name, and AppConfig.shareLink. The menu_shareapp branch builds the same intent without the flag. Both send it through startActivityLogged with a "Share link!" chooser. The code works, but the magic values hide what it does, and the two paths are hard to compare side by side.

I'll swap in the framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their string values are the literals used now, so the receiving app sees no difference. The flag value 524288 matches Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and naming it that way makes the intent clear. I'll keep the flag on the button path and leave it off the menu path. Making the two paths agree is a behaviour change, and it is not part of this cleanup. I'm also not pulling the shared message building into a helper. That would be tidier, but it goes beyond replacing literals, and I want this pass to stay mechanical.

In the view setup, the code looks up ll_rec_gm, ll_rec_ga, ll_rec_ge and ll_rec_gn into the locals recMorningLayout, recAfternoonLayout, recEveningLayout and recNightLayout. The RecyclerViews and their horizontal LinearLayoutManagers next to them are what the code actually uses. These four are method locals, so if anything later in the method reads one, the compiler will flag it once it's gone. Dropping them only removes extra findViewById calls. The layout ids stay in the XML, and I won't touch the layout files.

In the image-loading block, autoringLayout, autoringTitle and autoringMessage become autoLayout, autoTitle and autoMessage. That lines them up with the autoTop and autoBottom names beside them. The rename is local. The same ids (ll_auto, img_headline, img_mesg) are still looked up. Type "N" still hides all three overlays and loads from autoPath. The ImageLoadListener still receives the same arguments in the same order. I need to update every use in that block, both the visibility call and the listener constructor, so none still points at the old names.

The same kind of cleanup is going on elsewhere. Dead reads of AppConfig.photoColumns, screenMode and launchCount are being removed, along with unused imports and locals and the literal visibility ints 0 and 4. I'll keep this file in that spirit and add nothing new. Once the layout locals go, I should check whether the LinearLayout import is still needed. It probably is, because ll_auto, ll_autoTop and the other overlay containers are still typed as LinearLayout.

Since the aim is "no change in behaviour", a test should check the intent the share button builds. It should assert the action is ACTION_SEND, the type is "text/plain", the flags include the 524288 bit, and EXTRA_TEXT holds the share_app text, the quoted app name and the share link, joined by newlines. The menu share should give the same action, type and extra without that flag. For the home image, type "N" should still leave ll_auto, ll_autoTop and ll_autoBottom GONE. Other types should leave their visibility alone before the load.